The ABC curve by sector report shows the wrong margin. A product sold below cost shows the same positive margin as one sold above cost by the same amount, so losses cannot be told apart from profits. Margin should be the signed percentage of sales over cost: positive for profit, negative for loss. Also, an item with zero quantity should not produce an invalid average cost. It should report zero so the response stays usable.

Right now, whenever `custo` is above zero, `margem` is `Math.abs(100 - valorTotal * 100 / custo)`. With cost 100 and sales 120, that is abs(-20) = 20. With cost 100 and sales 80, it is abs(20) = 20. The inner sign is already inverted, and the absolute value hides the direction, so profit and loss look the same. I'll compute `valorTotal * 100 / custo - 100` and drop `Math.abs`. That gives 20 for the first case and -20 for the second. The value still goes through `df2Casas` and the comma-to-dot replace. A negative number should format as something like "-20,00" and parse back cleanly, but I want to confirm the pattern of `df2Casas` handles the minus sign. When `custo` is not above zero, the existing branch that puts 100 stays as it is.

`custoMedio` divides `getCusto()` by `getQtd()` with no guard. A zero quantity probably yields Infinity or NaN, or an exception if the types are integral, and a JSON library may refuse non-finite numbers. I'll return 0d when `getQtd()` is 0. The identical logic appears in two branches of the servlet, and both need the same fix. Extracting a helper would reduce the duplication, but I'm keeping the change minimal. A test should check:
- cost 100, sales 120 gives margin 20.
- cost 100, sales 80 gives margin -20.
- cost 0 still gives margin 100.
- quantity 0 gives `custoMedio` 0 and serializes without error.